In the security settings composable, the code that sets up the layout node and draws the cached "Filled.Screenshot" icon is nearly unreadable. Locals are typed with unclear short names such as xt1, yb1, vh4, xl8 and e07. The path is built through calls like c, d, m, f, l, b, i and e, so nobody can tell a line from a curve, or relative from absolute. I want this code written against the standard Compose vector and function types, with path commands under their usual names, so it can be reviewed and kept up. The icon's geometry and the composable's behaviour must not change.

Right now the security settings lambda does two things in opaque terms. First, it emits a layout node. It holds the node factory jw4.R0 in a variable typed xt1, and it holds the four setters o56.e0, o56.d0, o56.f0 and o56.c0 as yb1 before passing each to lc9.e. Second, when knb.c is null it builds the screenshot icon: it constructs a vh4 with "Filled.Screenshot", a 24 by 24 size and viewport, no auto-mirroring, and flag 96. It makes an xl8 from dl1.b and gets a path object from ry0.c(17.0f, 1.01f, 7.0f, 1.0f). It drives that path with single-letter calls, passes pathBuilder.a into vh4.a, and caches the result of vectorBuilder.b().

Nothing is functionally broken. The problem is that the intent is hidden. A reader can't tell that m means a relative vertical line and l an absolute one, or that b closes a subpath. A small mistake in a coordinate or command would be hard to spot in review. Other icon helpers already read naturally: the download helper uses ImageVector.Builder from VectorBuilder.create, and its path builder is being moved to the same PathBuilder vocabulary. So I'm moving this file to the same conventions.

The mapping I'm applying to the existing calls is c to curveTo, d to curveToRelative, m to verticalLineToRelative, f to horizontalLineToRelative, l to verticalLineTo, e to horizontalLineTo, i to moveTo and b to close. The field a becomes getNodes() and the builder's b() becomes build(). The vh4 construction becomes VectorBuilder.create with exactly the same arguments. The brush becomes a SolidColor from xl8.create(dl1.b). The locals for the node factory and the setters become Function0 and Function2. Every coordinate and the order of commands stay exactly as they are, and the icon is still cached in knb.c after the first build.

I considered also replacing vh4.a with VectorBuilder.addPath, as the download helper does. For now I'm keeping vh4.a with the same arguments, so this stays a pure typing and naming pass, and I'll look at that call separately. ry0.c also stays. It is a helper that starts the path from the four floats passed to it. The only change is that its result is now typed PathBuilder, which means I need to check that ry0.c really returns that type. In the same way, I need to check that jw4.R0 and the o56 fields are assignable to Function0 and Function2, that lc9.e and composer11.k accept them, and that xl8.create exists and returns SolidColor. I'm adding imports for SolidColor and PathBuilder.

This is part of a wider sweep. The same renaming is happening in the dispatching composable, the auto-mirrored arrow-back icon, the download icon helper, the action button content and more. Those need to stay consistent, because a mismatch in one place, such as mixing m and l, would quietly change a glyph.

For testing, the main thing to pin down is that the screenshot icon's node list is identical before and after this rework. The test should check the same number of nodes, the same command kinds in the same order, and the same float arguments, plus the name "Filled.Screenshot", the 24 by 24 size and viewport, and the builder arguments passed through unchanged. A second check should confirm that the icon is built only once while knb.c holds it. A compile-level check of the layout setup is enough for the Function0 and Function2 retyping, since the behaviour there is unchanged.